Several classes in the player and download code use one-letter local names, such as a Cursor called `c`, a seconds count called `s`, and a TypedArray called `a`. These make the code harder to read and review. Give those locals descriptive names so their intent is clear at a glance. Behaviour, queries, formatting and output must stay exactly as they are.

In the SQLite helper, `getAll()` opens a cursor over the download table with try-with-resources. It iterates with `moveToNext`, and for each row it builds a `PolyvDownloadInfo` from the vid, duration, filesize, bitrate, title and cover columns. It then sets fileType, percent and total and appends the result to a LinkedList. Every one of those column reads repeats `c.getX(c.getColumnIndex(...))`, so the single letter is scattered across long lines. I will rename it to `cursor` and leave the query, the column names, the getter types and the resource handling untouched. Pulling the column indices into variables or adding helper methods would be a larger refactor than this cleanup calls for, so I'm holding back on that.

The same kind of rename applies elsewhere. The two `time(int ms)` helpers in the progress view and the media controller get `seconds` instead of `s`, and the `TitleBar` TypedArray gets `attributes` instead of `a`, with `recycle()` still called. These are pure renames, so the compiler does most of the checking. What I still need to confirm is that no other local in those scopes already uses the new names, which would shadow or clash. A test, if one is written, should pin down that `getAll()` still returns the same fields in the same row order for a populated table. It should also check that `time` still formats values such as 0, negative inputs and values over a minute as the same "mm:ss" strings.